The downloads list on the home page scans the app's own download folder, but DownloadUtils saves downloaded files into the device's public Downloads folder. Real downloads never show up in the list, and list backups kept in the app folder can appear as if they were downloads. The list should show only the files in the public Downloads folder.

Today CancelClickListener.listDownloads reads BrowserUtils2.downloadDir, filters it with VisibleFileFilter, and turns each file into a downloads:// ResourceKey. DownloadUtils saves elsewhere, in the public Downloads directory, so the list misses the user's real files. That same app folder (easy_browser/) also holds the list backups, such as "history", so those can show up instead. The fix is to point listDownloads at Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). Once that is done, CancelClickListener no longer needs BrowserUtils2. I am not moving the backups out of the app folder, because the saving code and other tests depend on that folder. listFiles can still return null, and the existing null check covers that.

The test in ListsJobsTest writes report.pdf into the public Downloads folder. It then checks that the history backup exists in BrowserUtils2.downloadDir, and that browser.downloads holds exactly that one link. This proves the backup does not leak into the list. Deleting the file from the home page menu should still work as before.